The group adapter checks whether a match is predicted by comparing getPredicted() against the bare literal 99 in two places. Related code elsewhere tests the same status. The meaning should be named once and shared, so all these checks stay consistent and readable.

In GroupAdapter, when predict is 2, the score binding and the resultLayout click-listener setup both compare match.getPredicted() to 99. That number is the "predicted" status, and the same check appears in PredictRankingTask. Nothing at the call site says what 99 means. Other magic numbers are getting the same treatment, such as phase type 3 and the favourite-team limit of 12. So I want a named status constant on Match that every caller uses, so the value lives in one place. I'm reusing Match rather than defining a local constant in the adapter, because the status belongs to the model.

Behaviour must not change. The constant has to equal 99, and the comparisons stay == in the adapter and != in the ranking task. The existing listener issue noted in the comments is out of scope here. Presumably Match is already imported in this adapter, but that still needs a look. A test should confirm that a match with the predicted status still shows blue predicted scores and gets its click listener.